The options menu goes stale. After switching number formatting on or off, the menu does not show the new choice until it is rebuilt for some other reason. After saving or erasing history, the erase entry also keeps its old state. It also treats a rate field holding only "%" as having input. The menu should always reflect the current state.

Today the format cases in the menu handler only set the `format` flag and break. The save/erase routine writes the history preferences and calls `mDrawerFragment.upDate()`, but it never asks the activity to rebuild its options menu. Whatever the menu derives from `format` or from the stored history probably stays as it was first prepared. I still need to look at how the menu preparation reads these. The fix is to call `invalidateOptionsMenu()` in both format cases and right after the drawer refresh. That way the menu is re-prepared lazily by the framework. Toggling item state by hand in each place would copy the preparation logic.

`checkInputs` returns true only when all four inputs are empty. The rate field can hold a lone "%", which makes it look non-empty. I will strip "%" before the empty test so that a bare percent sign counts as empty, and I will update the doc comment to match. A test should check that the menu reflects the new format choice at once. It should also check that the erase item follows a save or erase, and that a rate of just "%" with the other fields blank is treated as empty.